Password and PIN length limits are written as bare numbers in several places. The device password dialog hard-codes 8 as its minimum, the numeric PIN field hard-codes 12 as its maximum, and import hard-codes 4 as the default PIN length. If these drift apart, the screens stop agreeing on what is allowed. Each limit should be defined once and used everywhere.

Right now the device password dialog in PageActivity rejects a first-field value whose untrimmed length is under 8, using a literal, and then requires both fields to match. The numeric hidden input builder caps entry with a LengthFilter of 12, also a literal. Elsewhere, Transfer's import falls back to 4 for pin_n when the key is absent. None of these numbers comes from one owner. Someone changing the PIN rules in Lock, or the password rule used for transfer, could easily miss one of them. Then a dialog would accept input that another path rejects, or the other way round.

I'll point the dialog at Transfer.MIN_PW and the filter at Lock.MAX, so these values live next to the code that enforces them. Transfer's pin_n default will use Lock.MIN. Behavior should not change as long as those constants hold 8, 12 and 4, which I still need to confirm. The comments that quote 8 and 12 will then need to stay in sync, or be reworded. A test should pin down that abcd1234 is accepted and abc1234 is rejected, and that the PIN field holds no more than Lock.MAX digits.